The object formatters in the formatter package still rely on the old geometry type, Size, and the old binary writer and serialization exception from the common io package. The rest of the reporting stack is moving to twip-based geometry and a record archive abstraction for encapsulation output. While these formatters keep the old types, they no longer fit the shared EncapsulationContext and base-class signatures. The build breaks, and encapsulated output can't go through the common archive path. Nested section formatting should work as it does today, but on the shared twip geometry and archive types.

NestedSectionFormatter.encapsulate takes an EncapsulationContext and a BinaryWriter, calls super.encapsulate, then picks up any deferred grid object. It lays the grid out against the area size by swapping that in as the available size. In a finally block it restores the old available size and clears the area size and the deferred object. resolveBounds reads a one-shot bounds override, clears it, and otherwise falls back to computed bounds. Everything here is typed as Size, and the writer and exception come from the io package.

The ancestor formatter types and related formatters are moving to TwipSize, TwipPoint, ITslvOutputRecordArchive and ArchiveException. That means this override has to take the new archive type and declare ArchiveException, or it stops overriding the parent's encapsulate. For the same reason the locals and the resolveBounds return type become TwipSize, since that is probably what the context getters now return. I'm keeping the change to types only. An adapter that wraps the old writer might look tempting, but it would leave this class out of step with its siblings and keep two geometry types alive. The explicit (TwipSize)null cast in setAreaSize stays cast, because setAreaSize may be overloaded. I still need to check that.

Behaviour must not change. The finally block should still restore available size and clear area size and the deferred object even when the nested grid's encapsulation throws. The bounds override should still be consumed exactly once. A test should encapsulate a nested section with a deferred grid whose encapsulation throws, then assert that the context's available size is the original and the area size and deferred object are null. A second test should check that a bounds override is returned on the first resolveBounds call and not on the second.